In the more-bookings search screen, after I switch to another trip (for example the "全部" all-trips entry) and then open a booking, the detail screen still gets the ID of the trip the screen first opened with. It should receive the currently selected trip's ID, empty for "all".

When a booking row is clicked, the item listener builds the detail intent and puts "ID" from cdTripId. That field probably comes from the launching intent's "cdTripId" extra and is not updated when the user picks a different trip through the xingcheng selector. So the detail screen works with a stale trip. TripID is probably the field the selector updates, and it probably holds an empty string for "全部", so passing it instead makes "ID" follow the current selection. I still need to confirm that TripID is set from the incoming cdTripId when the screen starts. Otherwise the default, unswitched case would send the wrong value, and I would have to change the initialisation rather than only the extra.

The rest of the intent, including deposit, riqi, heji and the EpStatus computed from BkQty and EpQty, stays untouched. A test should open the screen for one trip, switch to the all-trips entry, come back, click the first row, and assert that the next activity's "ID" extra is "".